When I tap "register new customer" from the person search dialog, the registration dialog shows up and then immediately closes along with the search dialog. The registration dialog should stay open so the cashier can actually register the customer.

In cadastrarPessoa the close of the search dialog is queued with Platform.runLater, so it runs after this handler. The registration dialog, however, is requested right away through Main.get().showDialog(Controllers.CADASTRO_PESSOAS). It probably gets the currently focused window, the search dialog, as its owner. So when the queued closeDialog runs and the search dialog goes away, the child stage owned by it closes too. Reversing the order or dropping the runLater would still leave the owner problem, or would leave the focus on the wrong window.

I'll use the showDialog overload that takes a parameter map and an owner, passing an empty HashMap and Main.get().getPrimaryStage(). That makes the registration dialog independent of the search dialog's lifetime. I need to check that HashMap is imported and that the overload accepts an empty map the same way as the no-arg call. I'll update the javadoc to explain the owner. A test should open the search dialog, trigger registration, let the runLater queue drain, and then assert that the registration dialog is still showing while the search dialog is closed.